In the dictionary view, quick successive lookups can each kick off a background load that runs in parallel with the others. An older lookup can then finish after a newer one and override the displayed result. Each call also creates a new thread pool. Separately, after OCR text is appended to the word list, the wrong entry can end up selected. Lookups should settle on the latest request, and the selection should point at the first newly added word.

Right now `explainItem` makes a new `LoadDataTask` each time and runs it on a fresh `Executors.newCachedThreadPool()`. That means a new pool per call, and nothing stops earlier tasks from running alongside the newest one. `mLoadTask` points only at the latest task, but `onCancelled` clears it without checking which task it belongs to. So an old task's cancellation can null out the reference to a newer one. My plan is to cancel the previous task with `cancel(false)` and run tasks on `AsyncTask.SERIAL_EXECUTOR`. Then there is no leaked pool, and the tasks run one at a time in order. I'm using `false` rather than interrupting because the load work is probably not interrupt-safe. A serial executor plus cancellation means a stale task that hasn't started yet probably never runs its body. `onCancelled` should clear `mLoadTask` only when `mLoadTask == this`. I still need to check that the completion path likewise doesn't clobber a newer task.

In the OCR-result parsing, `selectindex` is updated when `i==0`. The loop body may skip some entries, so the first one it adds isn't necessarily index 0. I'll record `oldSize` before the loop and select the entry whose index equals `oldSize`, meaning the first word actually added. If nothing is added, selection stays on the previous last item. Tests should cover rapid repeated lookups, where only the last result is shown, and OCR input whose first entry is skipped.